The menu tests have no coverage for the daily verse notification. Today nothing checks that the daily alarm actually posts the verse notification. Nothing checks either that turning the notification switch off in settings stops it. A regression in either direction would go unnoticed by users' expectations. I want a test that proves the alarm notifies by default and that the settings switch silences it.

MenuTest already drives the home screen and the settings sheet through compose helpers like openHome, topBarButton and click. It also uses Robolectric shadows such as ShadowAlarmManager. The daily verse is delivered by AlarmReceiver's onReceive, but no test calls it. Whether the notification preference is honoured is therefore untested. I'll add a test that allows exact alarms and grants POST_NOTIFICATIONS through the application shadow. It then opens home and calls AlarmReceiver().onReceive directly with an empty Intent. I call the receiver rather than advancing the alarm clock, because the scheduling path isn't what's under test here, and calling it directly keeps the test deterministic.

Using the NotificationManager shadow, I assert exactly one notification after the first call, then cancelAll so the count starts clean. Next I open the settings through the last top-bar button, tap the notification entry, and toggle the first toggleable node. That assumes the notification switch is the first toggleable in that sheet, which still needs a look against the layout. After waitForIdle I call onReceive again and expect zero notifications. The second call passes the activity context, probably so the receiver reads the same preference the UI wrote. I need to import NotificationManager, Intent and AlarmReceiver.